The composable lambda holder for the album and list screens types its callbacks with short names like X7.a_2, X7.c_2, X7.e_2, X7.f_2 and J7.c_2. These names say nothing about how many arguments a callback takes, so matching each field to the screen parameter it feeds means guessing or chasing definitions. I want every callback field and constructor parameter typed as the standard Kotlin function type of the right arity, with the two loosely typed slots given a common function supertype. Behaviour must not change. The same cleanup applies to the sibling holders for the party, search, profile and import screens.

Right now AlbumPlaybackLambda stores a long list of callbacks: onBack, onPlay, onShuffle and onClose as X7.a_2, and onItemClick, onItemLongClick, onItemAction, onSelect and onRemove as X7.c_2. onEvent and onResult are J7.c_2 so that both constructors can use them. The first constructor puts X7.c_2 values there. The second puts an X7.f_2 and an X7.e_2. invoke switches on kind. Cases 0, 1 and 2 cast everything back for AlbumScreen, and the default case casts for s0.a_2.a. The names are unclear, and the only way to tell their arity is from how they are used. That is the reason for this change.

The mapping follows from how each one is used. X7.a_2 is a no-argument callback, so Function0. X7.c_2 takes one argument, so Function1. X7.e_2 takes two, so Function2, and X7.f_2 takes three, so Function3. J7.c_2 is the shared supertype, so kotlin.Function. I assume these line up one to one with the standard interfaces. Before I commit, I need to confirm that every value flowing into these constructors really is an instance of the matching kotlin.jvm.functions type. Otherwise the new parameter types will reject existing callers.

I could give onEvent and onResult precise types by splitting them into separate fields for each constructor. That would add fields and change the shape of the class for no behavioural gain. Keeping one loosely typed slot, now kotlin.Function, matches what the code already does. The casts in invoke become Function1 in the album cases and Function3 and Function2 in the list case. The extra field stays Object, because it holds a Function1 from the first constructor and an M0.o_2 modifier from the second. Its casts change only on the album side.

I am leaving some things alone on purpose. The class still implements X7.e_2. invoke still returns J7.q_2.a. Each case still computes changed from A0.b_2.C(1). Changing the implemented interface would ripple into every place that hands this object to the composer, which is a separate step. The Set and List item collections, and the kind-based dispatch, also stay as they are.

Several other places have to move with this. AlbumScreen and s0.a_2.a need parameter types that accept the new field types without extra casts, and both still need a look. The sibling holders get the same treatment: PartyScreenContent (including sheetContent as Function2 and onPlaylistSelected as Function3), SearchPanelContent, PlaylistActionHandler and ImportOrPartyScreen, where onAction becomes kotlin.Function. Some comments in those files still mention X7.c_2 or X7.a_2 by name. In PlaylistActionHandler the local onToggle also changes type. Those comments need a look so they don't contradict the new types.

A test should build an AlbumPlaybackLambda with the first constructor for kind 0 and with the second constructor. It should call invoke with a composer and check that AlbumScreen and the list screen receive the exact same callback instances, with no ClassCastException on the loosely typed slots. A compile-level check that plain Kotlin lambdas of each arity can be passed straight to both constructors would pin down the new signatures.